The guess-live channel cell talks to the event bus through short, unclear calls such as f(), e(), c() and g(). A reader cannot tell which call registers, posts or unregisters. Other files are being moved to the readable EventBus API, and this cell should follow. Register, post and unregister behaviour, and the events sent, must stay exactly as they are now.

Today GuessChannelCell gets the bus with EventBus.f(). It registers itself with e(this) right after it inflates item_guesslive_channel. It posts a ChannelGroup with c(...), but only when channelBean is non-null and position is less than channelBean.data.size(). It posts a TextItem labelled with context.hashCode() + "" when a context is available. In release() it calls super.release() and then g(this). The existing comment says g(this) is what release calls and asks that the two calls stay paired. So the mapping is clear: f is getDefault, e is register, c is post, g is unregister. Elsewhere, GuessAttentionDialog and BaseAllListFragment post through EventBus.getDefault().post(...), so the named form is the consistent choice. I won't add a wrapper here.

I'll swap each call for its named counterpart and leave the size guard, the null checks, the order in release and the event payloads alone. The comment about release calling g(this) still names g and should probably be updated to say unregister. A test should check three things: the cell registers once when built, it unregisters on release, and it posts no ChannelGroup for an out-of-range position. Any other users of the short names probably still need a look.